When the sequential loader runs without an eCPM selector, starting a load crashes: it tries to take the first group even though no groups exist. Without a selector, items should simply load one after another. Also, the failure callback should fire only once.

Right now the start path always calls loadGroup with groups.get(priorities.remove(0)). But the comment says groups stays null when there is no selector, so that call either dereferences null or pulls from an empty priorities list. The fix is to branch on groups. When groups exist, the current group loading stays as it is. When there are none, I fall back to loadNextItem so the items load one at a time. That fits the meaning of the sequential loader better than building one fake group with everything in it, which would load the items in parallel. I still need to check that loadNextItem exists and walks pendingItems in order.

Separately, in the failure branch where grouping is on and priorities is empty, callback.onFailed can fire, and later paths could fire it again. I clear callback right after calling it so the failure is reported exactly once. Tests should cover three things. First, a load with no selector finishes without an exception and tries the items in order. Second, selector-based grouping still behaves the same. Third, onFailed is called only once when the priorities run out.